The branch activities, including the pickup request screen, wrap every `findViewById` lookup in an explicit cast such as `(EditText)` or `(Button)`. Recent SDKs make `findViewById` generic, so these casts are redundant and the IDE flags them with warnings. Please remove the redundant casts across these screens so the code is cleaner and lint stays quiet, with no change in behaviour.

In `BranchPickupRequest.onCreate`, eight view fields are assigned through `findViewById` with explicit casts: `edtParty` and `edtUser` to `AutoCompleteTextView`, `lblDate` to `TextView`, `edtPieces`, `edtWeight` and `edtDesc` to `EditText`, and `btnSave` and `btnReset` to `Button`. `findViewById` is probably the generic version that infers its return type from the assignment target, so each cast only repeats the field's declared type. That is why the IDE warns about them. I'll drop the casts and leave the target fields and IDs untouched. A mismatched layout type would still fail at runtime with a ClassCastException, at the same point, so behaviour is effectively the same.

I'm leaving `(GlobalData) getApplicationContext()` alone. That cast is required because `getApplicationContext()` returns a plain `Context`. The same cleanup belongs in the sibling screens, such as `BranchPodScan`, `BranchDigitalSign`, `BranchHandDRS` and `BranchCompDRS`, including local lookups like `promptView.findViewById`. No new tests are needed. A compile plus opening this screen should confirm every lookup still resolves to the right widget type.